The scroll-event continuation in ContinuationFunction reaches into CoroutineLauncher to get, enter and leave the current state snapshot. Those are snapshot concerns, not coroutine concerns. Snapshot handling should go through one dedicated snapshot entry point, so call sites stay consistent and coroutine launching is decoupled from snapshot bookkeeping.

Right now the handler casts its captured value to LazyScrollState and the argument to ScrollEvent, then takes the scope. It asks CoroutineLauncher.currentSnapshot() for a StateSnapshot and pulls the read observer from it, or uses null when there is no snapshot. It then calls CoroutineLauncher.enterSnapshot and hands the result straight to leaveSnapshot together with the observer. The behaviour is fine. The issue is ownership: snapshot lifecycle calls sit on the coroutine launcher. The move to a Snapshots holder with current, enter and exit, returning a SnapshotFrame, probably happens in other files, and this call site has to follow it.

I keep the same order and arguments: look up the current snapshot, read the observer only when the snapshot is non-null, then enter and exit immediately. The null case stays the same. The null checks on scope and event and the Unit return are unchanged. Other callers of the old CoroutineLauncher methods still need a look. A test should confirm that the read observer gets restored after a scroll event, both with and without an active snapshot.